The demo shop can crash or draw a recycled bitmap when an image already matches the target size. In that case the scaled copy is the very same object as the source, and recycling the source destroys the image that is then rounded and shown. The shop images should load reliably whatever their original size.

In both places the code scales a decoded bitmap with Bitmap.createScaledBitmap, immediately recycles the source, then passes the scaled result to ViewUtils.roundCorners and recycles that too. The trouble is that createScaledBitmap may return the source itself when the requested width and height equal the original. In the checkout path the scale comes from the height, and in the preview path the width equals the requested width, so a correctly sized image makes bb the same object as b or bitmap. Recycling the source then frees bb before roundCorners reads it, which probably throws on a recycled bitmap.

The smallest fix is to recycle the source only when the scaled bitmap is a different object. Skipping the recycle entirely would leak memory for the usual case. Copying the bitmap would cost memory for nothing. The later bb.recycle() stays as is, since roundCorners is expected to return a new bitmap; that still needs a look. A test should load an image whose size already matches the target and check that the rounded result is valid and not recycled.